ApiResult and Success now take type parameters, so code that still uses them as raw types no longer compiles. That includes BadgeDetailSenderHandler and many similar result handlers. These handlers need to compile against the generic types and behave exactly as before. That way the typed result wrappers can land without breaking the campaign configuration and report screens.

BadgeDetailSenderHandler extends GlobalOnCompleteHandler<ApiResult> and overrides onResult(result: ApiResult). For a SuccessResult it casts result.value to Success, takes its data, and stores it in model.badgeDetail.senderDetail as DataState.Success. Now that ApiResult takes two type parameters and Success takes one, those bare references are errors. This handler only forwards data into a DataState and never uses a concrete payload type, so I use star projections: ApiResult<*, *> in the supertype and the override, and Success<*> in the cast. Pinning concrete types would mean knowing each use case's payload. That work belongs to a separate refactor.

The cast still throws ClassCastException if value is not a Success, as it does today. The ErrorResult branch is left alone. The same edit applies to the validate, A/B detail, AB info, recipient count, user-agent stats and email stat handlers. A test should check that a SuccessResult still populates senderDetail with the same data.